ChineseMaterialView11 has two small readability problems. It casts the result of findViewById to View even though the call already returns a View. The boolean parameter of setUserEditText is named isMaeria, which is unclear. Tidy both so the class reads clearly, with no change in behaviour.

In the constructor, the logo view comes from findViewById(R.id.layout_logo) and is cast with (View) before being passed to SysUtil.processChaWaterMaker. findViewById already returns a View, so the cast does nothing. I drop it. Nothing else about how the logo view is found or processed changes.

setUserEditText takes a boolean called isMaeria, which is probably a misspelling. The override only uses it to pass it on to super.setUserEditText in the tx_city branch. I rename it to withEdit so it says what the flag is for. I should check the parent's parameter name in MaterialParentView and match it if it differs. Java doesn't bind parameter names in overrides, so callers and other subclasses are unaffected. The String check, the textToLine path for tx_text, and the delegation for tx_city all stay as they are. Since behaviour is unchanged, no new test is needed. A successful compile plus the existing tests for this view are enough.